When a server call succeeds but the answer carries no data, or data set to null, `SdkHttpClient.post` gives callers nothing usable and they must null-check or crash. Such success answers should come back as an empty object of the requested type, so success-only endpoints work cleanly.

Right now `post` checks `code`, throws `ServerException` when it isn't 0, and otherwise hands `answer.get("data")` straight to `gson.fromJson`. If the server leaves out "data" or sends it as JSON null, Gson probably returns null. That null then leaks into a return type `T`, which Kotlin callers treat as non-null, and callers downstream hit failures far from the cause. Endpoints that only confirm success are exactly the ones likely to leave data empty.

I'll treat both a missing element and a JsonNull as an empty `JsonObject` before deserializing, rather than making the return type nullable. A nullable return would push checks onto every caller. This way Gson builds a default instance of `type`. That works for object-shaped result classes. For a primitive or array `type` an empty object likely won't deserialize, so those callers still need a look. I'm also updating the KDoc. A test should cover a success answer with no data, one with "data": null, and one with real data that still parses unchanged.